In LoginActivity, the "Oauth failed" alert for a failed hosted-UI sign-in is built in two places: once when the redirect carries no code, and once when the code exchange returns no ID token. The same title, message and button labels are repeated in both. The alert should be defined once, so both failures stay consistent and any later wording change touches a single spot.

The code currently reaches the failure popup by two paths. When the activity resumes from the hosted UI and the redirect has no usable code, it builds a PopupHandler and calls displayAlert with "Something went wrong", "Oauth failed", "OK" and "Do Nothing". Later, after the code exchange, the runOnUiThread block builds a second PopupHandler inline with the same four strings when idToken is null. These are copies of the same alert. Keeping them in sync by hand is fragile.

I'll add a private helper on the activity that shows this alert, and call it from both failure branches. The helper passes the activity itself as context, as both call sites do now. The token path already calls it from inside runOnUiThread, and the resume path is probably already on the main thread, so no threading changes. A constant for the strings would also cut the repetition, but the call and its arguments would still be duplicated, so a method is simpler. Behaviour should not change. A test should check that both a missing code and a null idToken still show the same "Oauth failed" alert.